The code that picks the window type for the access-permission guide dialog in AppLockActivity uses bare numbers like 2005, 2002, 2010 and 2038 and compares the SDK level to bare integers. Readers have to look up what each number means, and the comment repeats the magic values. The window type chosen should stay exactly the same on every Android version. The code and its comment should say plainly which window type and which platform release each branch refers to.

Today the dialog's window type comes from three nested choices. legacyType is 2005 on API 19 and up, otherwise 2002. overlayType is legacyType when running on API 23 or higher without Settings.canDrawOverlays, otherwise 2010. windowType is 2038 on API 26 and up, otherwise overlayType. Nothing is broken, but the literals hide the intent. 2005 is TYPE_TOAST, 2002 is TYPE_PHONE, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY. 19, 23 and 26 are KITKAT, M and O. I'll use the WindowManager.LayoutParams constants and the Build.VERSION_CODES names, which means importing android.view.WindowManager, and update the comment to name the types.

I'm keeping the structure and the conditions exactly as they are. That includes the >= comparisons and the canDrawOverlays check on the application instance, so the resolved type on each API level doesn't change. I'm not reworking the selection logic in this change. These constants are compile-time ints that the compiler inlines, so they shouldn't fail on older devices. Whether the compile SDK is high enough to define TYPE_APPLICATION_OVERLAY and VERSION_CODES.O still needs a check, and the lint suppressions around deprecated types may need a look. A test should pin the chosen type at API 18, 19, 23 with and without overlay permission, and 26.